The home screen activity has naming and style inconsistencies that make it harder to read and maintain. One view field and one private method start with a capital letter, unlike the "m" prefix and lower camel case used elsewhere. A local variable has an unclear abbreviated name. Intent actions are written as raw strings instead of the framework constants. There are redundant casts and a needlessly fully qualified listener type. The activity should follow the project's usual Java and Android conventions while behaving exactly as it does now. This brings it in line with the same cleanup going on across the other activities.

The activity keeps its view references in fields named with an "m" prefix, such as mEditText and mLayoutContent. The hot-sale text view is the exception: it is called TextReMai, with a capital first letter and no prefix. The setup helper called from onCreate has the same problem, since it is declared as CreateFile, which reads like a type name rather than a method. In showHPDialog the package name read from the Umeng online config "pkg" sits in a local called pakname. Nothing is broken at runtime. The point is that these names stand out against the rest of the class, and against the other activities that are being tidied in the same pass (setListener, call, mTextOriginal and so on).

I rename the field to mTextReMai and the method to createFile. Because both are private to this class, only their uses inside it need updating: the findViewById assignment, the click listener registration, and the call in onCreate. pakname becomes packageName. It is final and is captured by the anonymous positive-button listener, so the reference inside the market URI concatenation has to change along with the declaration.

The click handler on the hot-sale text sets its action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW has that exact value, and the dialog already uses it a few lines further down, so switching to the constant changes no behaviour and makes the two places consistent. The positive-button listener is written as android.content.DialogInterface.OnClickListener. The callback beside it already uses plain DialogInterface, so that import is probably present and the short form should compile. I will confirm with a build, because the activity also imports View's OnClickListener, and the unqualified name must not be what resolves here. Writing DialogInterface.OnClickListener keeps it unambiguous.

In the location fallback branch, the latitude and longitude are loaded with a (double) cast around BaseApplication's getDouble. That cast only does anything if getDouble returns something other than double. It probably returns double already, so I drop the cast, but I will check the signature. If it actually returns a float or some other type, removing the cast would still widen implicitly, but I want to be sure the setter overloads do not resolve differently. The default argument of 0 stays unchanged.

I am deliberately not touching logic. The unchecked mkdirs result, the hard-coded affiliate URL, the "isHP" flag handling and the update settings all stay as they are, so the change remains a pure cleanup. No test is really needed beyond compiling and a quick check of the behaviour. Tapping the hot-sale text should still open a browser with the same URI, and the rating dialog should still open the market page for the configured package. The base directory should still be created on first launch, and the stored coordinates should still be restored when no fresh location is available.